The string accessors on AppStrings (and the matching abstract methods on PageTemplates) have names that do not match the text they return. getHomeLabel returns an empty back-key label, getTrackName returns the store connection error, getSoftkeyLabel returns "Unknown", and getOkLabel returns "Continue Shopping". Callers such as Playlist and PreviewManager read as if they show one thing while they actually show another, which makes UI code hard to review and easy to get wrong. Each accessor should be named after the string it returns, and the text users see should not change.

Today the AppStrings accessors carry names that have nothing to do with their return values. getBackLabel returns "All My Music". getPageTitle returns "Error". getBackCommand, getMainCommand and getDeleteCommand return "OK", "Yes" and "No". getSpaceLabel returns "Please Wait...", getCancelLabel returns "Loading Page...", and getNoMusicLabel builds the "Processing Purchase Request..." message. formatCount builds the "Song N of M is being loaded" progress text. At the call sites this is actively misleading. Playlist puts getSoftkeyLabel into a genre or artist vector where "Unknown" belongs. The delete confirmation uses getDeleteCommand for the "No" choice. PreviewManager sets the wait screen message from getNoMusicHint.

The fix is purely a rename. Every method body keeps its returned text. The only edits inside bodies are internal references that follow a renamed method. getGoToAllMyMusicLabel, getProcessingPurchaseText, getPlaylistHint, getDeleteHint and getTimeLabel all append getAllMyMusicName in place of getBackLabel. I choose each new name from the literal or message the method produces: getStoreErrorText, getCardErrorText, getPlayErrorText, getTabNames for the Store/Player array, getLicenseInfoLabel, getDownloadErrorTitle, getRedirectText, getFirstStartHint, getOfflineChoicesHint, and so on. I do not change any strings, and I do not merge duplicates. There is still a separate method returning "All My Music" above getAllMyMusicName, and I leave it alone.

I could have left the method names as they are and added explanatory comments. That would leave every call site misleading, so I rejected it. I also considered a broader cleanup of the other oddly named accessors further down, such as getTimeLabel returning "Return to All My Music" or getDateLabel. I am keeping this pass to the block I can map confidently. Those others can be handled the same way later.

The tricky part is collisions, because some new names are old names of other methods. getCancelLabel used to mean "Loading Page..." and now means "Cancel", which was formerly getDownloadLabel. getOkLabel moves from "Continue Shopping" to "OK". If any caller still calls the old getCancelLabel or getOkLabel expecting the old text, it will compile cleanly and show the wrong string. So I have to update every caller of the old meaning at the same moment the name is reused, rather than trusting compile errors to find them. Playlist already swaps getDownloadLabel for getCancelLabel in the BACK attribute, which is the intended "Cancel". I still need to audit all getOkLabel and getCancelLabel usages across the project, together with the wait screen and purchase code that probably used getSpaceLabel and getCancelLabel.

The abstract declarations in PageTemplates must be renamed and kept in sync. Any other subclass implementing these methods, if one exists, needs the same renames. Callers in Playlist, PreviewManager, and probably the JukeBox and wait screen code need the new names too. Because the methods are final on AppStrings and abstract on PageTemplates, a missed rename mostly surfaces as a compile error. The reused names are the exception described above.

A test should pin the returned text of each renamed accessor to the literal it had before: "OK", "Yes", "No", "Cancel", "Continue Shopping", "Loading Page...", "Please Wait...", "Unknown", and the M501, M505 and M506 error strings. It should also check that getGoToAllMyMusicLabel yields "Go to All My Music", and that formatLoadingProgress(2, 5) produces the same progress text formatCount produced. A screen-level check should confirm that the delete dialog still offers "No" and the preview screen still shows the license info command.